The sound lookup by title opens a cursor from RingtoneManager and never closes it, whether it finds a match, finds none, or fails partway. On repeated lookups this leaks cursors. The cursor should be released on every path, and the lookup should behave exactly as before.

Right now the method creates a RingtoneManager for the given type and calls getCursor(). It walks the rows and returns getRingtoneUri for the first row whose title equals the wanted one. Any RuntimeException is swallowed and the method returns null. On none of these paths is the cursor closed: not on the early return from inside the loop, not on falling out of the loop, and not when an exception is thrown.

Putting the cursor in a try-with-resources block covers all three paths without a separate finally or a close before each return. I keep the outer catch of RuntimeException so that a failed query, or a failure while closing, still counts as not found. One edge case still needs a look: if getCursor() returns null, the resource is never closed. The call to moveToNext would throw a NullPointerException, and the outer catch turns that into null, the same result as before. getRingtoneUri is called while the cursor is still open, so the position it reads is still valid. A test would want to pin down that a matching title still returns its URI, and that a missing title returns null.